In `MentionUtil.createCommonMentionMap`, the local variable that holds the shared mention rendering data is misspelled as `commanRenderingData`. The misspelling also shows up in the verbose log output, both in the tag-value message and in the final dump, which uses it as the log tag too. It makes the code harder to read and the logs harder to search. Please correct the spelling to "common" everywhere it appears in this function, including the log output. Nothing about how mentions are parsed, counted or rendered should change.

Right now `createCommonMentionMap` builds a `RenderFormatMentionData` for the entry whose network is `NetworkObject.ALL` and stores it in a local called `commanRenderingData`. It fills in the message and splits `tagIndex` on commas. For each "start-length" index it pulls a substring into `tag`; it then builds per-network entries and fills `tagCount` and `tagIcon`. Only at the end does it put the object under key 0 of the rendering map. The name is a plain typo for "common", and the sibling local `commonData` already uses the correct spelling.

This is a rename and nothing more. I want every reference to the local changed in one pass: the declaration, the message and `tagIndex` assignments, both `forEachIndexed` loops, the `tag.add`, `tagCount.add` and `tagIcon.add` calls, and the final `renderingMap[0]` assignment. Missing even one would fail to compile, since the old name would no longer resolve. That makes the compiler a reliable check that nothing was skipped.

The log strings also contain the typo, so they need a separate decision. One is the `MLog.v` message that reports the tag value. The other is the final dump, where the misspelling appears both as the tag argument and inside the message text. I am fixing those too, because leaving them would keep the misspelling visible in exactly the place people search. The cost is that anyone filtering logs on the old "commanRenderingData" tag has to switch to the new spelling. That seems acceptable for verbose diagnostics, but someone should probably check whether any log filters or docs refer to that string.

I am not touching behaviour. The comma-split fallback to a single-element list stays as it is. So do the `indexes.contains("-")` guard, the substring extraction, the `"::"` filters and the catch-all `try` that leaves key 0 unset on failure. Any quirks in that logic belong to a separate change, and mixing them into a rename would make review harder.

Since this is a local variable, nothing outside the function can refer to it. Existing tests of `createCommonMentionMap` should pass unchanged. If there are none, a test that builds a small mention list would be useful: an ALL entry with a message and a "start-length" index, plus one network entry with a "name::id" tag. It should assert that key 0 carries the expected message, tag, count and icon, which confirms that the rename left the output identical.